The MainActivity test assumes the home screen always greets with "早上好", but the greeting depends on the time of day. Run outside the morning, the test fails for no real reason. It should pass whatever the hour, while still confirming that a greeting appears on the home screen and is gone after switching to the 歌单 tab.

Right now the test asserts host.has("早上好") on launch, then taps "歌单" and asserts the same string is absent. The app picks its greeting from the current hour, probably choosing among 夜深了, 早上好, 中午好, 下午好 and 晚上好, so the hard-coded morning text only matches part of the day. I could fake the clock, but that needs an injectable time source, which probably isn't there. It is simpler to accept any of the five greetings.

I use single over the list, so exactly one greeting must be on screen. That still catches a missing greeting, and it also catches a screen that shows two at once. I then reuse that greeting for the check after the tab switch, so the "gone after navigating" assertion stays meaningful. One edge case still needs a look: the list has to match the app's greeting strings exactly.